The remove-ads click listener on the conversation screen no longer fits the rest of the app. It still uses a billing helper whose type and purchase method have unclear names, and it imports LanguageUtils from the old util package. The activity now holds a BillingProcessor and the helpers live in the utils package, so the listener needs to match. Tapping "remove ads" should behave exactly as it does today.

Today, in the purchase branch, ConversationRemoveAdsClickListener checks the activity's isBillingReady flag. If it is set, the listener reads billingHelper as a z.b.a.a.a.c (an unclear type), asserts it is non-null with Intrinsics.checkNotNull, and calls p with the activity and "remove_ads". Otherwise it loads the billing_not_initialized string and shows it through LanguageUtils.showMessage from app.ui.ids.util. ConversationActivity now imports com.anjlab.android.iab.v3.BillingProcessor and app.ui.ids.utils.LanguageUtils. The new BillingHandler treats activity.billingHelper as a BillingProcessor by calling isPurchased on it. So this listener no longer matches the field's type or the helper's package.

I will type the local as BillingProcessor and call its purchase method with the same activity and the same "remove_ads" id. I will also switch the import to the utils package, where the message helper is probably exposed as showToast. A cast or an adapter around the old type would only hide the mismatch. The control flow stays the same: the ready check, the null assertion and the fallback message. UserInputRemoveAdsClickListener and HistoryNavigationClickListener need the same update. A test should check three cases. When billing is ready, purchase receives the activity and "remove_ads". When it is not ready, the billing_not_initialized text is shown. When billing is ready but the helper is null, the listener still throws.